The special-event switcher view no longer builds against the current theme, view and animation APIs. It reads the competition theme table directly, although the table is private. It uses setter methods where the image and flag-background views now take properties. It passes its fade tweens to AnimationGroup under the old argument name. The view should compile again and behave as before: the same theme lookups and fallbacks, the same choice between a background image and flag colours, and the same fade-in and fade-out. Until it compiles, the soccer special-event header cannot ship.

Today the view builds a theme key from the classification, the competition id taken from the "I^" tag, and the special event id, with "0" when there is no event id. It looks that key up in CompetitionThemes.themes. On a miss it calls resolveTeamColours. That returns the "UEFA-CL-Default" theme when the id passed in is "18", and otherwise the "" theme. If the "" theme is missing, it returns its input unchanged, which is null at the only call site. With a theme in hand, the view either shows teamBgImage and drops the flag background from the tree, or paints the three flag colours, using PresetBrown1 for any that are null.

None of that logic is wrong. The problem is that it no longer compiles. CompetitionThemes declares themes as private, so every direct read fails. I will go through a getThemes() accessor on the object, which probably has to be added there if it isn't already public, rather than making the map itself public. That keeps the table read-only from outside. SpecialEventTeamColour is also becoming a public data class with an optional competitionId. The return type of that accessor and of resolveTeamColours can then be spelled out here without visibility errors.

The image view and the flag background now expose imageID, colourOne, colourTwo and colourThree as properties, so I will assign to those instead of calling setImageID and the setColour methods. The values passed in are the same, including the empty-string default for the image id and the PresetBrown1 fallback for each flag colour. specialEventBackground.setAlpha stays a method call inside the tweens. I should confirm that it still exists in that form, because the image view's and the status bar cover's alpha are used as properties.

For the animations, AnimationGroup's last argument is now named list. In the cell view it is passed a plain arrayOf(...) with no spread, so it is probably a single array parameter now and no longer a vararg. I will pass arrayOf(createTween(...)) under the name list without the spread operator, in all four places: the fade-in and fade-out for both the background and the image. The tween start and end values stay as they are, 0 to 1 for showing and 1 to 0 for hiding.

Edge cases to keep intact: a present but empty teamBgImage must still take the flag-colour branch, not the image branch. If flagColour1 is null and there is no image, the view keeps usesImage unchanged and sets no colours, but it still hides the status bar cover and invalidates graphics. I also notice that the miss path passes competitionId into the parameter named specialEventId, so the "18" check compares against the competition id. That deserves its own look. It is outside what this build fix touches, and I won't change it silently here. Other files are moving to the new ThemePresets names and the renamed colour fields at the same time. PresetBrown1 is already in the new form, so this file needs nothing more there.

A test should pin down the lookup behaviour through the accessor. A key such as "1s16t362" resolves to its entry. An unknown key falls back to the "" theme, or to "UEFA-CL-Default" when the id given to resolveTeamColours is "18". A non-empty image sets imageID and removes the background, null flag colours become PresetBrown1, and each AnimationGroup drives alpha across the expected range.